The IOMB event cache no longer fits the event cache contract it implements. That contract now has subscribers watch a state holding the whole queue rather than bare lists of newly saved events. It also expects a way to submit events that reports how many were accepted, and a way to drain queued events, optionally capped and only above a minimum queue size, that reports how many were dropped. Until the cache matches, the IOMB module does not build against the new contract, and anything watching the cache only ever sees the latest batch instead of what is actually pending.

Today `IOMBEventCache` adds saved events to `eventQueue` and pushes only that new batch through `eventSubject`. `observe()` hands out the subject directly as lists. `peekMax` and `confirm` override interface methods, and the nested `State` overrides `inQueue` and `inDispatch`. The `EventCache` interface has probably moved on: `observe()` should yield `EventCache.State`, `submit` and `drain` are new, and `peekMax`, `confirm` and the state's members appear no longer to be declared there. Config processing seems to be shifting to success flags at the same time, since the config manager's `update`, `process` and `fetch` are turning into `Single<Boolean>`.

I want the subject to always carry a snapshot of the full queue, `eventQueue.toList()`, so that `observe()` can map it into `State(inQueue = it)`. That means `save` emits the snapshot rather than the batch. `submit` can reuse `save` and report `list.size`. `drain` takes a limit and a minimum, where -1, the default, means none. It only polls if the queue size is at least `minAmount`, stops when `limit` is reached (a negative limit means no cap) or the queue empties, emits the new snapshot even when nothing was dropped, and returns the count. I keep `peekMax` and `confirm` as plain functions rather than deleting them, because other IOMB code may still call them. That needs a check. Their behaviour stays as it is, and they don't emit on the subject.

Tests should pin down the following. `observe()` after two saves shows both batches in `inQueue`. `submit` returns the list size. `drain()` with the defaults empties the queue and returns the prior size. A positive limit drops exactly that many and leaves the rest. A `minAmount` above the queue size drops nothing and returns 0 but still emits. Draining an empty queue returns 0.